The BeaconInfo identifier field, its constructor parameter and its setter are marked non-null with an internal annotation whose name is unclear. Lint, the IDE and Kotlin callers do not recognise it as a nullability contract. They should see the standard AndroidX non-null contract on these spots, matching the other model and loader classes being converted at the same time.

Right now BeaconInfo imports com.valsafen.android.internal.m.o0 and puts @o0 on the identifier field, on the identifier parameter of the constructor, and on the setIdentifier parameter. The name says nothing to a reader. Tools that only know the standard nullability annotations probably ignore it, so the non-null promise goes unchecked. The fix is to use androidx.annotation.NonNull in the same places and swap the import. I want the import swap rather than a fully qualified annotation at each site, to match how BeaconSettings and IndoorMap are handled. Here that is three sites plus one import. The other fields (surfaceId, encryptedString, appKey, beaconType) stay unannotated.

Runtime behaviour does not change. These annotations are only metadata, and the @t0, @u and @i annotations stay as they are. The build needs androidx.annotation on the classpath, which I should confirm. I should also check that nothing else in this file still uses o0 or q0. No test needs to pin anything down beyond the project still compiling. A lint run should show no new nullability warnings.